PeerInfoActivity still calls helpers by their old names: a directory helper in util2 called FileUtils.makeDirs, and a choice-dialog listener called SendMethodChoiceListener. The project has moved to a new naming scheme, so these calls need to point at the current helpers for the code to build and behave as before.

In showSelfInfo, the code builds a head-image cache directory under external storage and creates it through com.jaldato.bdv8.util2.FileUtils.makeDirs before forming the "<account>.png" path. In showSendChoiceDialog, it opens a single-choice AlertDialog with two send options, and SendMethodChoiceListener handles the pick. Other classes are already moving to util2.FileUtil.createDirectory for the same job; ChatHistoryManager, for example, is switching to it for its files directory. So the sensible fix is to use that same helper here and not keep a second one. I will swap the call and keep the directory string as it is.

For the dialog, I will pass the activity and target to ContactOptionsDialogListener. I still need to check that it takes the same constructor arguments and treats index 0 and index 1 as system SMS and the SMS collection, as before. A test should confirm that the head-image directory exists after showSelfInfo runs, and that each of the two dialog items still sends through the right path.